When the playlist endpoint answers with a body that lacks the expected list, for example an empty JSON object, the playlist screen misbehaves. The refresh throws out of its success handler, and the pull-to-refresh indicator has already reported success. Load-more has the same weakness. A response like that should count as a failed refresh or failed load-more. The list on screen should stay as it was, and the app should not crash.

Right now `PlayListCallback.onSuccess` calls `binding.srl.finishRefresh(true)` before it parses anything. It then digs the list out two levels deep, under the same key at each level, with no guard. With a body of "{}", the lookups come back empty, and the parse either fails in the `GsonHelper` or dereferences a null map. Nothing in the method catches this, so the exception escapes the callback after the indicator has claimed success. I want the success signal to come only after the adapter is actually set. So I move `finishRefresh(true)` to the end of the parsing block and wrap the block so that a `RequestException` or `NullPointerException` ends in `finishRefresh(false)` and leaves `binding.rv` alone. I could null-check each level instead, but a single catch covers both nesting levels and the parser's own failure without repeating the checks. The transition and adapter swap stay inside the block, so a failed parse never starts an animation or replaces the adapter.

`PlayListLoadMoreCallback` does the same kind of parsing, so it needs a look and probably the same treatment, reporting a failed load-more rather than a successful one. The test should build a `PlayListFragment` and an inflated `FragmentPlaylistBinding`, then feed "{}" to both the refresh and the load-more callbacks. It should check that neither one throws and that `binding.rv` still has no adapter afterward.